The offer summary adapter only hands the screens flat lists of offers, so the headings the service groups just-for-me and top-pick offers under are lost. Screens need those offers grouped by heading so they can show the sections the service intends.

Today OfferSummaryResponseAdapter holds the ServiceStatus, the top-pick list, the used list and the from-service flag. The service reply (OfferSummaryResponse) arrives as categories, each with subcategories or its own offer list, and OfferSummaryTransaction.buildAdapter reshapes it. Once that reshaping flattens everything into lists, nothing downstream can recover which heading an offer belonged to. I don't want to add one list per heading, because the headings come from the service and aren't fixed. A map from heading to offers, filled by the transaction's grouping step (groupOffers), fits better. I'm adding it as a plain HashMap field with a setter and a comment pointing at groupOffers. The map's key and value types still need checking against what groupOffers actually builds.

The map stays null until the transaction sets it. That matters because the stored lists in OfferCache are kept flat by type ("11", "2", "12"). An adapter rebuilt from the cache probably has no grouping unless the transaction regroups those lists, and consumers must cope with a null map. I also still need to check where readers get at the map, and whether a getter is needed. A test should pin down two things. First, an adapter built from a service reply carries the just-for-me and top-pick offers keyed by heading, in service order. Second, an adapter whose map was never set leaves it null rather than failing.